The global search use case no longer lines up with the code it depends on. The menu local use case, the product item model, the search request model, the blog response model and the channel helper in AppUtils have all moved to new member names. Search still calls the old ones, so it does not build. I want search to compile against the current APIs and keep doing exactly what it does now: the same rows, favourites, cart quantities, cross-sell data and store flags. Search sits behind the search screen and needs to be testable end to end through SearchViewModel.

Every path in this use case reaches one of the renamed members. That covers loadLocalMenu, the API-result merge, the top-category loader, the category expansion helper, the blog lookup and the local keyword search. Today they call menuLocalUseCase through getMenuModel, getCartProductMaps, getFavouriteProductsList, sortCategories and getCartQuantity. They copy ProductItems with categoryName, isStoreFound, cartQuantity, createdById, createdBySubCatId, channel, crossSellProducts and crossSellProductIds. They also read searchResult on GlobalSearchMultiModel, blogContents on the blog attributes, and call AppUtils.mapToMopChannel. None of those names match the current collaborators, so the fix is to bring this file in line, not to change any behaviour.

Most of the mapping is one to one. getMenuModel becomes getProductListModel, getCartProductMaps becomes getMenuMaps (first is still the quantity map and second the variant map), and sortCategories becomes getProductListByCategoryId. On the product copy, subCategoryName takes the subcategory name, isStoreSelected takes the store flag, quantity takes the cart quantity, categoryId and subCategoryId take the subcategory's ids, deliveryType takes the channel, and menuCrossSellProducts and crossSellProductOf take the two cross-sell values. The quantity lookup now goes through getSubstitutedPrice with the same arguments, the quantity map and the product. The name is unclear for something that feeds the quantity field, so I need to confirm it really returns the cart quantity and not a price before I rely on it.

The one change in shape is the favourites call. getFavouriteProducts no longer takes the menu categories. It takes the saved favourites, the same true flag, the store id, and two maps. I pass empty maps. The result here is only used by containsFavourite to check membership by id, so whatever those maps enrich probably does not matter for search rows. That is an inference I should check against the method body. The local menuCategories value in those blocks is still assigned but no longer passed to the favourites call. I leave the assignment alone because it also carries the existing non-null assertion on the menu response.

I am keeping everything else as it is. Without a selected store, "0" is still used as the store id, and a missing channel preference is still mapped as an empty string. The shopId and search-model storeId conversions through toInt stay as they are. The 312 product rows and 309 blog rows keep their view types. When there is no access token or no selected store, rows are still marked not store-selected with store 0 and quantity 0. loadLocalMenu still builds the subcategory search-data map keyed by name, with later duplicate names overwriting earlier ones and hidden subcategories skipped.

Outside this file, SearchViewModel is moving to the use case's current entry point names (loadTopCategory, searchGlobalMulti) and to getMenuByChannel on the menu use case. Those names need to line up with what this class and the menu use case actually expose. The remaining callers of the old ProductItems field names still need a sweep.

A test should drive search through SearchViewModel from a signed-in app with a selected store. It should check that result rows carry the subcategory name, category and subcategory ids, delivery type, cart quantity, favourite flag and isStoreSelected set to true. With no store or no token, it should check that rows fall back to store 0 and quantity 0. It should also check that top categories and blog rows still resolve by id.